When the chat screen loads a page of messages, several things go wrong. Replies that stream in while the page is still loading are lost. Every candidate reply on the first page shows instead of only the best one. A row that comes in again can appear twice or in the wrong order. A reply that is still being written does not show after the first page loads. Each of these needs to work correctly.

The page-load callback already relies on pieces the view model does not have. It expects a map of pending updates that it drains and hands to `renderStreamMessage`, and it now filters on `displayStatus` and dedupes rows by `getLabel()` instead of `id`. So I am adding those pieces to `ChatViewModel`. The pending store is a `LinkedHashMap` keyed by message id. This keeps arrival order and collapses repeated pushes for the same message into its latest copy.

For the first page, I pick one of the status-0 candidates rather than rewriting the comparison. I reuse `MessagePriorityComparator` wrapped in `MessageIdTieBreaker`, so both need to become internal. That gives the lowest `candidatePriority`, with a null priority sorting last, and the tie-breaker orders equal priorities by `createTime` descending. I keep the winner by identity (`===`), and every other message passes through. If there are no candidates, the best is null and only the non-candidates remain.

Normalizing keys rows by label so a later copy replaces the earlier one. It then sorts by `createTime`, with a null time sorting last. `sortedBy` is stable, which keeps equal times in insertion order. After each page I trigger `executeChatListRefresh` only while `chatListLoaded` is false. Tests should cover ties, null priorities, an empty candidate set, replacement by label, null times, and pending pushes being flushed in order after the page is in.